The logbook window has no way to reach the statistics summary, the charts settings or the rig (equipment) editor, and it has no way to export the logbook to a text file. Users have to do without these, even though the data is already there. The menu bar should offer statistics, charts and rigs from a Tools menu, and an export entry in the File menu. Export should let the user pick a target file, with jumplog.txt suggested in the saved directory.

Today the frame builds File, a jumps menu and View. Its command dispatch handles items such as the location dialog and logs "no handler for" for anything it does not know. I'm adding four MenuActions in ActionHost (Statistics..., Charts..., Rigs..., Export...) with mnemonics that don't collide. Export goes into File right after the logbook location entry. A new Tools menu, placed between the jumps menu and View, holds the other three. The dispatch switch gets one case for each new command string. Statistics and charts open dialogs, and the existing dialogOpen and active flags keep each from opening twice. The rigs dialog sets busy before it opens. Export uses a JFileChooser rooted at AppConfig.getSavedDirectory(), with jumplog.txt preselected there. Only on APPROVE_OPTION does it hand the file to an Exporter, whose execute() shows a progress dialog and starts an ExportWorker. That keeps the write off the event thread, and a cancelled chooser does nothing.

The edge cases are mostly about those guard flags. Whoever closes the statistics and charts dialogs must clear the flags, or the items stop working; the dialog classes need a look to confirm this. The export directory comes from the file's absolute parent, so a relative name still resolves. Tests should pin the dialog contents against a known logbook. With four jumps they should check the totals, maxima, averages and counts in both units, plus the rig list, and that Exporter writes its sections.